The firmware upgrade screen misbehaves when network replies arrive while the list is changing. The device list is cleared and refilled from a background callback. A single-device upgrade result is applied to whatever row sits at the position that was clicked, so after a refresh the wrong device can be marked upgraded. If an upgrade request fails, rows stay stuck showing "upgrading" with no way to retry. A "still upgrading" reply is ignored, so the list never catches up. Failed rows should become retryable with a working button, and in-progress upgrades should be re-checked later.

Right now the check-status parser and UpdateDeviceAni both call adapter.clearAll() and adapter.addAll() directly from the network callback, then call ChangedView(), which posts only notifyDataSetChanged() to the UI thread. The ListView reads the adapter on the main thread, so it can see a half-rebuilt list, or a count that does not match what it was told. I want the clear, the refill and the notify to happen together in one runnable on the UI thread. The background code should only parse and produce a list, which may be null, and hand it over. Parsing stays off the main thread. The existing assumption that getData() is non-null, with the caller's catch block reporting a failure, stays as it is.

The single-device upgrade handler has a worse problem. On a 200 reply it calls adapter.getItem(index) with the index captured at click time, mutates that bean from the callback thread, and then refreshes that index. If a check or full upgrade reply has rebuilt the list in between, the index can point at a different device or be out of range. The callback already has the device's mac, so I will move the whole update into a UI-thread runnable and look the row up by MAC at that moment. If the device is no longer in the list, the runnable just returns. A null MAC should never match. The status and nowVer logic stays the same: status goes to 0 only when the reply's first entry reports 1, and nowVer takes newVer.

Failures are the next gap. When a request errors out (not a user cancel) or returns an unexpected code, the code shows a toast, and on the upgrade-all request error it also re-enables the top button. Any row that was switched to the upgrading state (127) stays there, and the row's update button, which is probably disabled on click, stays dead. I will add a UI-thread reset that returns 127 rows to 1 and refreshes each one. It takes a MAC for the single-device paths, and null means every row for the upgrade-all paths. The two places in the view binding that show the update button for status 1 also need to re-enable it. Otherwise a reset row would show a button that does nothing. The upgrade-all failure path already re-enables the top button, so the reset just sits next to that.

For a 127 reply on either upgrade path, the code currently does nothing. I will remove any pending 0x112 message from handler and post a new one delayed by 10000 ms. Removing first matters: several devices can answer 127 at once, and I want one pending re-check, not a pile of them. I still need to confirm that 0x112 is the message that starts a status check.

I considered keeping ChangedView() and only moving clearAll/addAll, but putting all three steps in one runnable is simpler and ordered correctly. I also considered storing a bean reference at click time instead of a MAC. But a rebuild replaces the beans, so updating a stale object would not show up on screen. MAC lookup against the current adapter is the right key.

Tests should cover several cases. Rebuild the list while a single upgrade is pending, then deliver a 200 reply, and check that the device with the matching MAC is updated and no other row is. If the device is gone, nothing should crash. A failed single upgrade should return only that MAC's 127 row to 1 with an enabled button. A failed upgrade-all should reset every 127 row. Two quick 127 replies should leave exactly one 0x112 message queued.